When the in-memory image cache is full and evicts an entry, it recycles that entry's bitmap. A view may still be displaying it, which breaks drawing. Evicting an entry should only drop it from the cache and leave the bitmap usable.

Right now, when memoCache is at MAX_IMAGE_IN_SDCARD, the code takes the first key from the keySet iterator and removes it. It calls recycle() on the returned bitmap unless it is already recycled. The comment says values are never null because null images are rejected earlier. The cache doesn't own these bitmaps, though. A view that was handed the same Bitmap earlier may still be drawing it, and recycling it under that view makes drawing it fail. The map is a WeakHashMap, so which entry gets evicted is arbitrary, and that makes the failure hard to predict.

Tracking which bitmaps are still displayed would need reference counting that nothing here supports. So I'll just remove the entry and leave memory to the garbage collector once no view holds the bitmap. The isRecycled check and the null remark no longer matter. The header comment loses its recycling sentence, and the LinkedHashMap-based cache elsewhere gets the same fix. A test should fill the cache to the cap, add one more image, and assert that the evicted bitmap is not recycled.